The static field named `pageSize` in ObjectListPanel and BuildingChooser does not hold a page size. It is the row limit passed to every normal reload and the value that seeds the limit dialog, so the name misleads anyone reading the code. It should be renamed to reflect that it is a row cap, with no change in behaviour.

In ObjectListPanel, `pageSize` (default 50) is passed straight to `loadData(obj, rows)` from `setFilter` and from the filter-building path. BuildingChooser uses its own `pageSize` the same way with `refreshTable`. Its doc comment already calls it the "Row limit for every normal reload", and there is no paging or offset anywhere in those calls. The value is a cap on fetched rows, so `rowLimit` fits better and matches the LimitDialog that edits it. Keeping the old name beside the new one would leave two names for one value, so I rename it outright.

The field is package-private static and is read from several classes. DeleteAction, SettingsAction, DeleteRowsListener and AddEntryListener all need updating, and so do comments in NewRowListener, NewRowCallback and BuildingChooser that mention `pageSize`. Nothing else should change: the default stays 50, `autoLoad` is untouched, and the explicit -1 reload in NewRowCallback keeps its meaning. Compiling the project is the real check. A test could pin down that a filtered reload still requests the `rowLimit` value.